The shared room steps for the room jobs still carry an older way of setting up a room. In it, a second user, Boris, creates the room over REST, and Anna joins it on a bare activity through the app's RoomManager without ever going through the screens. The room jobs should now reach a room the way a user does: by creating it from home with a link, or by joining it from home with its code. The leftover path should be dropped so that no test quietly takes the shortcut and misses the real UI flow.

Right now RoomSteps holds a small holder class, Two, and a helper, borisRoomWithAnna. The helper mints Boris through the server store, issues him a token, and POSTs to "rooms" to get a room id. It then signs Anna in with SignedIn and builds a bare Activity with Robolectric. It touches PushAuthRepository, constructs a RoomManager over a new Session, and awaits joinRoom with the code. The class comment still describes exactly this path, even though the file already has steps that go from home through "Комнаты" → "Создать комнату", a name and a video link to the room screen.

I want the room jobs to go through the screens, so the right move is to delete the shortcut outright rather than keep it alongside. If it stays, it is an easy way for a new test to skip the UI. It also drags in JSONObject, Robolectric, PushAuthRepository, RoomManager, Session and SignedIn purely for this one helper. Once it is gone, those imports go too, and the class comment should say what is left: a room created from a link or joined by its code from home, and a room screen part composed in the app's theme.

Before deleting, I still need to check the rest of the project for any caller of borisRoomWithAnna or of Two. Any such test has to move to the home-screen steps first, or it will stop compiling. In a neighbouring queue test I'll also drop a stray debug print of the screen. The real check is whether every room job still builds and reaches its room through the UI steps.